In MyApplication, the gallery helpers refreshGallery and removeFromGallery name their File parameter mFile. The m prefix is the convention for member fields, so a parameter named this way misleads readers. Rename it to a plain parameter name without changing how the helpers behave.

Both refreshGallery and removeFromGallery take a File called mFile. They pass its absolute path to MediaScannerConnection.scanFile, and the callback then works with the path and uri it receives. The m prefix usually marks an instance field. Here that suggests the methods read some field, when they actually use the method argument. I'll rename the parameter to file in both methods and update the single getAbsolutePath call in each. Only the local name changes, so callers probably need no edits because Java binds arguments by position. I should still check that no field or local named file exists in these methods, which would cause shadowing or a clash.

This goes with similar naming cleanups elsewhere, such as renaming youEditTextValue to editedText in CustomKeyboardActivity. That keeps the same "shayari_path" extra key and the same debug log text. There is no behaviour to test beyond the code compiling. A check that scanning and removal still receive the right absolute path would cover it.